Screen-width lookups are spread across several utility classes. This option row still goes through ScreenUtil while other widgets now take screen dimensions from MediaViewUtils. The row should read the screen width from the same shared helper as the rest of the UI, so that one place decides screen size and the older helper can eventually go.

In AnswerLayout3, showTag compares the measured width of tvAnswer against three fifths of ScreenUtil.getScreenWidth(getContext()). When the answer is at or below that threshold, it makes tvEndTag visible. If the answer is wider, the branch is empty and the tag's visibility is left as it is. Either way it logs the index, the measured width, the threshold and the full width. Other widgets such as PrepPointDialog and KmSendMsgLayout are moving their screen-size calls onto MediaViewUtils, so this row should follow and not keep the last dependency on ScreenUtil.

I only swap the import and the three getScreenWidth calls. The comparison, the 5f divisor, the factor of 3 and the log text stay exactly the same. I'm not touching the empty if-branch; restructuring it is a separate concern. I still need to check that MediaViewUtils.getScreenWidth takes a Context and returns the same value as the old helper, probably the pixel width of the display, because otherwise the threshold shifts. A test should check that an answer narrower than three fifths of the screen width shows the end tag, and that a wider one leaves the tag's visibility unchanged.